MainActivity is hard to read and maintain because its analytics calls go through short, unclear names (com.umeng.a.g.a, .b, .e), and the same letters mean different things elsewhere in the app. The Umeng session tracking should use the library's readable MobclickAgent methods, with the same pause, resume and shutdown behaviour as now. The welcome image should load through the shared bitmap loader in the image package. FragmentManagerHelper should be set up with the hosting activity, so pages opened over the tabs are tied to it.

Today MainActivity calls com.umeng.a.g.a(this) in onPause, g.b(this) in onResume and g.e(this) in onDestroy. From the names alone I can't tell what these do, and the short names are overloaded. In the fragments, g.a takes a page name and starts page tracking, while here the same a takes the activity and pauses the session. The comment in FloatActivity saying that the pause call pairs with the resume call confirms the activity-level meaning. So I am mapping a to MobclickAgent.onPause, b to onResume and e to onKillProcess. Each call stays in the lifecycle method it is in now, so session counts should not move. I'm making the same switch in FloatActivity and in the fragments, which move to onResume, onPause and onDestroyView with onPageStart and onPageEnd.

The welcome image currently loads through BitmapUtil2 in the file package. BitmapTaskPool is moving to BitmapUtil in the image package, so MainActivity should follow and keep a single loader. The ordering around the load must stay as it is. welcomeShown is set before loadBitmap, so onDestroy still unregisters appObserver if the load throws. The null check on bmp also stays before the image is set and tagged.

FragmentManagerHelper.init gains the activity as an argument. The helper probably needs it to reach the FragmentManager when BaseFragment and BaseFragment2 call closeFragment. I still need to check the helper's new signature and any other callers of init.

A test should check three things. Resuming and pausing MainActivity still produces a single Umeng session. The welcome image still shows, and the observer is released on destroy. A page opened over the tabs closes through c().